The Gallagher lock domain model names some venue fields differently from the API response: `needApproval`, `venueDesc`, and the map's `mapImage`. Developers have to translate between the two schemes. The domain model should use the response's field names throughout so the mapping reads one-to-one.

GallagherLockMapper turns each ALGallagherLockResponse into an ALGallagherLock. It builds the nested Venue and its Map entries mostly by copying fields of the same name, but three are renamed. needAdminApprove becomes needApproval. venueDescription becomes venueDesc. The map's mapPath becomes mapImage. The renames add nothing: the values pass through as-is, apart from the null-to-empty-string fallbacks, and readers have to check which name goes with which. Once the domain properties are renamed to needAdminApprove, venueDescription and mapPath, the mapper is a straight field copy. I want to keep the ?: "" defaults and the filterNotNull on mapList exactly as they are.

The renames happen in ALGallagherLock.Venue and ALGallagherLock.Venue.Map themselves. I also need to update every call site that reads needApproval, venueDesc or mapImage, probably in UI or view-model code, and fix any test fixtures that build these classes by name. A mapper test should check that a null mapPath or venueDescription still maps to an empty string and that needAdminApprove carries through unchanged.